The join-video screen is moving its playback from the old in-house player onto ExoPlayer. The task that releases the player when the screen goes away must keep compiling and keep freeing the player once the screen's player field becomes an ExoPlayer. A player left unreleased keeps holding decoders and the surface.

Right now PlayerReleaseTask reads joinVideoActivity2.player as a media.VideoPlayer, calls release() on it if it isn't null, and wraps the whole thing in a try. JoinVideoActivity2 now builds a SimpleExoPlayer and stores it in that same public player field, so the old type no longer matches. The task has to declare the local as SimpleExoPlayer and import com.google.android.exoplayer2.SimpleExoPlayer in place of media.VideoPlayer. SimpleExoPlayer has its own release(), so the null check and the call stay as they are. I don't see any reason to add a wrapper type or to have the activity release the player inline when one line is all that's out of date.

A few edge cases. The player may be null if initLayout never ran. The task may run after the activity has already released it. The surrounding try still covers that second case.

Other code should get a look too. StartProcessTask now reads mVideoPathList. Anything else that still refers to VideoPlayer or the old list field needs to move the same way.

A test should check that running the task calls release() on the ExoPlayer. It should also check that a null player does not throw.